The renderer no longer compiles against the project's own Avro and Protobuf generators. Their generated values now expose the datum and the JSON text as plain fields, not methods. Rendering still has to produce the same text for both formats so the producer keeps working.

Today `avroGenRenderer` renders `data.datum().toString` and `protoGenRenderer` renders `data.asJsonString()`. That matches a library API where both are methods. The new Protobuf generator defines `ProtoGen` as a case class with a `String` field `asJsonString`, filled from `JsonFormat.printer().print(m)`. Calling it with empty parentheses no longer resolves to a parameterless accessor. Instead it reads as applying the `String`, which does not compile. `AvroGen` probably changes the same way, with `datum` now a field, so that call site needs the same treatment.

The fix is to drop the parentheses and access both as members. I won't wrap them in adapter methods, since the values are already exactly what the renderers want. Both renderers keep their `ProducedFormat` and keep returning `Some`. I still need to check the other places that construct or read these types. A test should check that rendering a generated Protobuf value returns its JSON string unchanged, and that the Avro renderer returns the datum's `toString`.